In the unidentified records dialog, rows in the records list are not separated by lines between one record and the next. Any divider drawn does not match the vertical list. Each record should have a horizontal separator below it so the list is easy to scan.

The dialog sets up `recordsList` with a `LinearLayoutManager` built only from a context, so it uses the default vertical orientation. The divider is then added as a `DividerItemDecoration` with a bare orientation of 0. That value matches `HORIZONTAL`, which is meant for lists that scroll sideways. In that mode the decoration reserves space on the right edge of each item and draws an upright line there. It does not put a line under each row, so the vertical list gets no row separators.

The fix is to pass `DividerItemDecoration.VERTICAL` so the decoration matches the layout manager. I could pass the literal 1 instead, but the named constant states the intent and avoids the same mistake again. I could also read the orientation from the layout manager, but this list is always vertical, so a fixed value is enough. The adapter and button setup stay as they are. A test, probably instrumented, should confirm that item offsets add the divider height at the bottom and nothing on the right.